Tapping a room row in the explore list does not open that room. The adapter factory wires each new binder to the shared hub-list dispatcher, which is not what this list needs. A tap on a room should open the room screen for that room, as it does in the other home lists.

Today ExploreAdapterFactory.invoke creates a RoomItemBinder and sets its clickListener field to a new app.bag.DispatchTask that wraps the binder. DispatchTask is the hub lists' CallbackDispatcher, so taps here go through dispatch logic meant for a different list and do not open the tapped room. LormeLixAdapterProvider and SolleRaAdapterFactory have the same wiring. I want to fix all three the same way, with one shared room-tap listener that opens the room using the id and theme of the tapped row's Room.

I will register that listener through setOnItemClickListener instead of assigning the raw field. That is the adapter's normal API, and RankListFragment is moving the same way. I will leave a short note that DispatchTask belongs to the hub lists, so it does not get wired back in. The listener casts each item to app.model2.Room, so I still need to check that RoomItemBinder only holds Room items. A test should check that tapping a row starts the room screen with that row's roomId and theme, and that nothing is started when there is no context.